The touch interception in NestedScrollableHost compares MotionEvent actions against the bare numbers 0 and 2. A reader cannot tell which events these are without looking them up. The comparisons should say what they mean while behaving exactly as they do now, so the scroll-conflict handling is easier to review and maintain.

In onInterceptTouchEvent, the host records downX and downY and asks its parent not to intercept when the action is 0. When the action is 2, it computes dx and dy from those saved coordinates and compares them against the pager's orientation. Those numbers are MotionEvent.ACTION_DOWN and ACTION_MOVE. I want to use the named constants so the intent is visible without anyone having to remember the framework values. The same cleanup is going on around the app: toast durations, intent flags, gravity, text size units and span flags all get names instead of literals.

The constant values are identical, so behaviour does not change. Comparing getAction() still does not mask out pointer-index bits, and I'm keeping that comparison as it is. The `orientation == 0` check next to it is also a magic number and probably deserves the same treatment later. A test should confirm that a down event still disallows parent interception and that a move event still goes through the dx/dy branch.